Several names in the race screen say the opposite of, or something other than, what they hold. The boolean named `crashed` is set when the player reaches the required number of hits, and it triggers the time bonus rather than the failure popup. `CAR_FRAME` looks like a constant but is a changing car pose. `getRoadWidth` returns the height limit passed to the popup. The reel and dance screens have the same popup-height helper under other wrong names. I want the names to match their meaning, with no change in behaviour, so the game logic is no longer misread.

When `collectItem`'s hit path counts `hitCount` up to `maxHits`, it sets `crashed = true` and `racing = false`. On the next entry to `STATE_RACE`, a true `crashed` adds a score bonus based on elapsed time and triples `multiplier`, capped near 50. In `STATE_OVER`, only a false `crashed` brings up the popup with text 35 and soft keys 3 and 4. The flag therefore means the goal was met, and anyone reading `if (crashed)` gets the branch backwards. It gets worse because the actual collision pose (pose 5, the blinking car) exists in the same code. I'll call it `goalReached`. The input handler's `crashed ? STATE_EXIT : ...` then reads correctly too.

`CAR_FRAME` is a non-final static with an upper-case name. It holds the car's pose: 0 for idle, 1 and 2 for the up and down keys, 3 and 4 for lane changes left and right, and 5 to 7 for the blinking states. It is not a sprite frame, because `drawPlayerCar` turns it into a separate local `frame`. I'll rename it `carPose` everywhere: `setCarState`, `updateCarRect`, the movement switch, drawing, the key handler and `clearInput`. `getRoadWidth` returns 320 minus twice the height of `GameCanvas.frames[33]`, and its only use is the second argument to `showPopup`. It is a maximum popup height, so `getMaxPopupHeight` fits. The reel screen's `listWidth` and the dance screen's `getTrackWidth` compute nearly the same value for the same argument, so I'll give them the same name and the three screens will read alike.

I'm choosing renames over anything bigger, such as one shared helper in `GameCanvas`. The reel and dance versions subtract an extra 2 and the race version does not. Merging them would change popup sizes in at least one screen, and that would be a behaviour change hidden inside a cleanup. So each screen keeps its own private helper with its own arithmetic. An enum or named constants for the poses would also help, but the tests read the pose as an int. For now the goal is readable names without changing what gets stored.

While I'm in these lines I'll remove redundant parentheses, such as `!(GameCanvas.popupDone)` and `(spriteSheet.cells)[i]`, and the `(long)` cast on `carTargetX`. That cast does nothing: the other operand of the addition is already long because of the `1000L` divisor, so the sum is computed in long either way and then narrowed to int. Regrouping `spriteSheet.cells[14].width >> 1` keeps the same precedence. None of this changes evaluation order or results.

The catch is that `RaceTest` reads the pose field by its string name through `Emulator.getInt(R, "CAR_FRAME")`. A rename won't be caught by the compiler there and would only fail at runtime. Every one of those lookups has to become "carPose": the settle wait, the lane-change wait, the boundary-lane assertions and the crash wait for pose 5. I also need to search for any other reflective lookups of `crashed` or `CAR_FRAME` in the tests or emulator harness before calling the rename done.

For tests, the existing ones should pass unchanged once the field names are updated, and that is the real check for a pure rename. They show that pressing '4' in lane 0 or '6' in lane 2 leaves the pose at 0. They show that a collision reaches pose 5, costs 22 points and resets the multiplier to 1. It would also help to add a test that scores `maxHits` hits and checks that `goalReached` becomes true and the failure popup does not appear. That would pin down the meaning the new name claims.